Node types and panel positions are passed around as bare 0 and 1 across the GUI and the completion handler. Each spot needs a comment saying what the number means, and the numbers can silently disagree. We want one shared, named definition that every caller uses, so intent is readable and consistent.

The completion list handler decides whether its text field belongs to a child-element row or an attribute row. It does this by comparing JPanelNode.getType() against literal 0 and 1. A comment explains the mapping. JPanelNodes already has its own TYPE_ELEMENT and TYPE_ATTRIBUTE constants, but JPanelNode, JDialogQuickAdd and this handler still use raw numbers. The panel-parts code reuses 0 and 1 again, this time for bottom versus right. Keeping the constants on JPanelNodes would make the tree package depend on another GUI class just for a number. So I'd rather put them in Config, which other code already imports, and remove the JPanelNodes copies.

Every former user of JPanelNodes.TYPE_* then has to point at Config. Other references probably need a search. The values must stay 0 and 1, so any stored or passed-in types keep working. A test should check that element rows still refresh child names and attribute rows still refresh attribute names.